The parameter code in PlacementCustomParameters has a couple of small style warts. toJson casts a map it already has and has a doubled space. The parser declares a throwaway, explicitly typed local just to add one parameter. Tidy these so the code reads cleanly, with no change in behavior.

toJson builds a map with toMap() and then passes it to the JSONObject constructor through an explicit `as Map<*, *>` cast, with a stray double space after `return`. The cast adds nothing: the JSONObject constructor takes a Map, and toMap() presumably already returns one, so the cast is probably just a leftover that also risks an "unnecessary cast" lint warning. I'll pass `params` straight through. I should confirm that toMap's return type is a Map, which I expect it is.

In the parsing loop, once a value passes the `value.length <= MAX_VALUE_LENGTH` check, the code creates a `PlacementParameter` in a local with a redundant type annotation and then calls addParameter with it. Inlining the constructor into the addParameter call keeps the same flow. The length bound, the exception path and the comment about empty values are all unchanged. Existing tests on serialization and the length boundaries should keep passing as they are.